The fuel-price lookup always calls the fixed live Tankerkönig service, so it can't be pointed elsewhere. A Robolectric test needs to run it against a local school server to check that stations are listed cheapest first. Make the service base address configurable.

Right now the fuel search in Hauptfenster builds its request URL from a hard-coded base address, the Tankerkönig host, with "json/list.php" and the query parameters for lat, lng, radius 5, type, apikey and sort=price. Because the host is fixed in code, the new SpritTest cannot send the query to the local SchulServer it starts in @BeforeClass. Its expected list of three stations with prices and open/closed state would then depend on the real service.

I'll read the base from a string resource, R.string.spriturl, and keep only the path and query in code. The resource value has to end with a slash, since "json/list.php" is appended directly. A resource fits better than a constant, because a test or flavour resource set can override it without touching Java. I still need to add the string to the resources and probably a test override that points at SchulServer. The test should pin down the ordering and formatting of the list items. It should also check the empty-postcode toast path, where the list stays GONE.